The data-binding implementation classes, ChangeThemeDialogBindingImpl among them, type their bindingComponent constructor parameter as an opaque, unclearly named type `e` from a third-party package. Those constructors should accept androidx's DataBindingComponent instead, so the bindings read clearly and line up with the standard data-binding API.

Today ChangeThemeDialogBindingImpl imports com.microsoft.clarity.C2.e and uses that `e` as the type of bindingComponent in both constructors. The public one passes root, a slot count of 6 and sViewsWithIds through ViewDataBinding.y, then forwards to the private one. That one passes the component to the superclass. The name `e` says nothing, and a binding class has no clear reason to depend on that package. The parameter's real role is the data-binding component, so it should be typed as androidx.databinding.DataBindingComponent.

I swap the import and change both constructor signatures, leaving the bodies alone. The same rename has to go through every sibling binding impl, such as ActivityHomeBindingImpl, FragmentPdfBindingImpl and BtmInventoryBomBindingImpl. Their base classes' constructors, and whoever calls these constructors, probably need to take DataBindingComponent too. I still need to check that. A compile plus inflating the theme dialog should confirm the views still bind in the right slots.